The shared helper for byte-level work (random bytes, concatenation, SHA-256, HMAC, sealing and unsealing, comparisons, hex and code conversion) sits behind a class named just `q`. Calls like `q.same(...)` or `q.unseal(...)` tell a reader nothing about where the helper lives or what it groups, which makes the vector, activation and secure-channel code harder to review. The helper should carry a descriptive name that every caller uses. Behaviour, serialized formats and return codes must stay exactly as they are, so existing stored vectors and codes keep working.

Right now `DynamicVector` calls the one-letter class `q` for everything byte-related. `create` gets its 16-byte salt from `q.random(16)`. `toBytes` appends the first 8 bytes of `q.sha256(content)` with `q.concat`. Parsing checks that trailer and the static-vector hash with `q.same`. `fingerprintKey` derives its key with `q.hmac`, and opening the sealed channel calls `q.unseal`. `StaticVector`, `SecureChannelManager` and `ActivationService` use the same helper in the same way. Nothing is broken. The problem is that the name hides the purpose and makes every reader look up the class.

I want to rename the class itself to a descriptive name and update every call site. I considered adding a well-named class that forwards to `q`, or using static imports so the calls become bare `sha256(...)`, `same(...)`. A forwarder leaves two names for one thing and adds a layer to maintain. Static imports hide where the methods come from, which is the same problem again. A real rename with qualified calls keeps each call site self-explanatory and leaves a single definition.

The change is mechanical, but it must not change behaviour. Method names, arguments and argument order stay the same: `hmac(salt, "fingerprint", ...)` keeps its label and the fallback to an empty string when `platformFingerprint` is null. The 8-byte truncations stay, as do the `end < 1` and `bytes[0] != 1` checks. Every other file that uses `q` has to move too, including files beyond the ones I am editing first. Any reference I miss will fail to compile, which is a useful guard. I should still search for reflection or string-based references, which the compiler would not catch.

Tests should show that nothing observable moved. A `DynamicVector` built with `create` should survive a `toBytes`/parse round trip with matching fields. Vectors serialized before the rename should still parse, and damaged trailers should still give `DYNAMIC_VECTOR_INVALID`. A mismatched static vector should still give `VECTORS_MISMATCH`. `fingerprintKey` should return the same bytes for the same salt and fingerprint. Unsealing with the wrong fingerprint should still give `FINGERPRINT_WRONG`, and an empty sealed channel should still give `NOT_MULTI_DEVICE`.